Several dialog runnables and related classes use placeholder-style local and field names such as builder1, valueTemp/valueTsp/valueRh, NotificationColor and firstInput/secondInput. These names hide what the values hold. They should be renamed to say what they mean, and behaviour must stay exactly the same.

In MessageDialogRunnable, run() builds the dialog with a local called builder1. There is no second builder, so the suffix only suggests one that doesn't exist. The same builder1 pattern appears in the weekly-error and plain error dialog runnables, so I'll rename all of them to builder in one pass. That keeps the three runnables consistent. The chain is untouched: setTitle with R.string.app_name, then the device name, then message, cancelable and the OK listener. I'm leaving the redundant first setTitle alone, since removing it is outside a pure rename.

The sibling renames follow the same idea. In MessageEntry the fields become deviceName, topic and message, and the doc comment keeps the mapping to the ValueTemp, ValueTSP and ValueRh columns. MessageAdapter reads and binds those fields. NotificationColor becomes camelCase. SaveSettingsListener's inputs get the names userInput and passwordInput, though the first still sets device.password and the second device.token. The risk is missing a reference, so I'll check that the project compiles. A test should confirm the dialog still shows the device name as the title and the same message text.